In CoolOAuth2, every async operation (login, refresh token, get auth code, switch account and get auth code, ask SSO login, get default session, get default account, login and auth, show user info) handles an unexpected exception differently from its other failures. The catch block builds an error and reports it straight to the listener through the handler, skipping the operation's own future. Anyone waiting on or chaining from the returned future never learns the call failed. It can look like it hangs or never completes. Exceptions should fail the operation the same way as any other error, through its future.

Each public operation in CoolOAuth2 runs its work in a runnable with a try/catch. On the exception path it records the elapsed millis and logs with the operation's prefix. Then it calls handleErrorCallback(new ErrInfo(-1), handler, listener). That helper probably posts to the listener on the given handler, and it goes straight to the listener without involving the operation's future. Inside each runnable there is a `future` object that is meant to represent the operation's outcome. I take that from the normal flow, and it still needs a quick check per method. So on an exception the listener may get notified, but the future itself is never completed.

That split is the problem. A caller holding the returned future waits forever. Any logic hung off the future (chaining, timeouts, cleanup, clearing an in-flight flag) never runs on the exception path. Normal error paths presumably already route through the future, and that is what I want to match. The result should be one completion path per operation, whatever the failure kind.

The code suggests another fix: keep handleErrorCallback and also call future.onError. That risks notifying the listener twice if the future already forwards errors to the listener on the handler. I expect it does, but I still need to confirm it in the future type. So I replace the direct callback with future.onError(new ErrInfo(-1)) in all nine catch blocks. I keep the same -1 error code and leave the logging and millis calculation untouched. Afterwards I check whether handleErrorCallback is still used anywhere. If not, it can go, but that is a separate cleanup.

Edge cases come next. The exception may be thrown after the future has already been completed, for example from inside a success callback. Then onError on an already-completed future must be a no-op or tolerated, not throw or double-deliver. I need to confirm how the future handles a second completion. The "show user info" method's catch block ends with trailing whitespace after it, and I keep its structure as is. I also need to make sure `future` is in scope (final or effectively final) inside each runnable. Otherwise the error call won't compile.

For tests, the thing to pin down for each operation is this: when the underlying work throws, the returned future completes with an error whose code is -1. The listener should receive exactly one error callback, on the expected handler, and no success callback. A test for the late-exception case would show that a future completed successfully is not flipped to error and that the listener is not called a second time.